ItemDetails, the per-group state that DownloadWithUpdatesObserver fills, has no field for presence bit 1, the group's id and locale. Without it a stored entry cannot say which file group it describes. That field should exist and be typed as its own message.

Today ItemDetails carries a bitField0 plus fields for presence bit 2 (the download state, less one) and bit 4 (a failed download's error message). Bit 1, the group's id and locale, is only noted in the class comment as being of a type not yet written. So nothing in ItemDetails can identify the group. I am adding a small ItemInfo message with two strings, kind for the group's id under bit 1 and value for the locale as a language tag under bit 2. It uses the same dynamicMethod and parser setup as the other messages. ItemDetails then gets a public ItemInfo info field, and the class comment is updated.

I am making it a separate message, not two loose strings on ItemDetails, because the comment already treats bit 1 as one typed value. A nested message also keeps presence tracking on a single bit. I still need to look at how DownloadWithUpdatesObserver builds and stores this value. I also need to check whether the message-info string for ItemDetails has to describe the new field. A test should round-trip an ItemDetails with info set. It should check that kind and value survive, and that an unset info reads as absent.